In the review-creation screen, the title and body inputs are declared as plain EditText fields, but they are cast to BelritoEditText every time they get a focus handler. The code should say what these views really are, so the casts go away and a mismatch becomes visible.

Right now CommonCreateReviewListActivity keeps titleInput and bodyInput as EditText. When it builds each FocusChangeHandler it casts them with (BelritoEditText). That cast hides the real type the handler needs. If the layout ever changed one of these views to a plain EditText, the app would fail at runtime, and declaring the fields as BelritoEditText would not move that failure to compile time. I'll declare both fields as BelritoEditText, which lets findViewById's generic return infer the right type, and then drop the casts. nameInput and emailInput are never passed to the handler, so they stay EditText.

Keeping the casts and leaving the fields alone would work, but it keeps the redundancy. The same cleanup of needless casts is being done elsewhere, for example the LinearLayout cast in the web checkout and the BooleanListener lambda cast, so this fits that pattern. I should probably check that titleInput and bodyInput are really BelritoEditText in the layout. Behaviour shouldn't change, so the existing build and a manual focus check on both inputs are enough.